The Android 11 voice-setup test forces SDK_INT to R. When it finishes, it always resets SDK_INT to VANILLA_ICE_CREAM, whatever the value was before. Any test that runs after it in the same environment can then see the wrong SDK level. The test should put back the value it found, so tests stay independent of run order and of the configured SDK.

The test androidElevenSetsTheVoiceEngineUpWithoutAskingForTheUnknownPermission uses ReflectionHelpers to set Build.VERSION.SDK_INT to R. It then launches AppActivity and checks two things: no activity was started, and the voice engine was initialised once. In its finally block it writes VANILLA_ICE_CREAM back. That constant only matches the runner's SDK by chance. If the configured SDK is different, say through a per-test or per-class @Config, later tests inherit the wrong SDK_INT. The branch in AppActivity on Build.VERSION_CODES.S could then take the wrong path and fail in confusing ways.

The direct fix is to read Build.VERSION.SDK_INT into a local before changing it, and restore that value in the finally block. Another option is to annotate the test with Robolectric's @Config(sdk = R). That would probably change which framework is loaded for this one test, not just the field. The capture-and-restore approach keeps the test's current behaviour. The test still pins down two things under R: there is no permission request, and exactly one voice init.